The shared bottom-sheet dialog layout now uses one uniform set of view IDs: dialogTitle, dialogSubtitle, dialogDescription, dialogDisclaimer, dialogTotalCost, costContainer, dismissBtn and dialogCta. The rollover popup still refers to the old names. These include priceLayout, tvPrice, tvTitle, btnClose and btnSubscribe, so it no longer builds against the binding. Update the popup so it compiles and shows the same content and behaviour as before.

RolloverPopupDialog fills the popup through view-binding properties named after the old IDs. It sets priceLayout visible only when enabled is exactly false and the price is non-empty. It fills tvPrice, tvTitle and tvDescription. It shows tvFooter and tvSubtitle only when their text is non-empty. It wires btnClose to dismiss(). It sets up btnSubscribe only when an id exists. The layout's IDs have been renamed, so the generated binding fields have changed, and the other dialogs built on this binding (DiscountAddonView, InfiniteItemBinder, ProductPopupBottomSheetDialog) are already being moved to the new names. This class has to follow, or it will not compile.

The mapping is one to one. priceLayout becomes costContainer and tvPrice becomes dialogTotalCost. tvTitle, tvSubtitle and tvDescription become dialogTitle, dialogSubtitle and dialogDescription. tvFooter becomes dialogDisclaimer, btnClose becomes dismissBtn, and btnSubscribe becomes dialogCta. I am only renaming here and will not touch any logic. The enabled == false check stays as it is, so a null enabled still hides the price. The fallback to R.string.plus_subscribe when the popup has no button title also stays. I still need to check any remaining users of the binding for leftover old names. A test, or a manual check, should confirm three things: price visibility for enabled false, null and true; that an empty footer or subtitle hides its view; and that the close button dismisses the dialog.